The store screen and several neighbouring scenes are full of code that does nothing. There are imports nobody uses, locals that are assigned and never read, and calls whose results are thrown away. Strings are built and then dropped, and some casts and boxing round-trips are redundant. This noise makes the purchase flow and the touch handlers harder to read and review, and it triggers compiler and IDE warnings. I want this dead weight removed so each scene says only what it does. Behaviour must stay exactly the same: store layout, coin balance, button presses and the purchase request.

In StoreScene, the constructor and the scene setup call GameContext.getInstance() and throw the result away, then read GameContext.activity directly. The item loop creates a new Random for every item and never uses it. Each buy button's anonymous class declares a boolean pressed and also sets it to false in an instance initializer. In the purchase path, a GameActivity local called baseGameActivity is assigned from GameContext.activity and never read. Three StringBuilder chains build messages such as "Constructing buy intent for …" and are then discarded without being logged. The PendingIntent taken from the bundle is explicitly cast, and startIntentSenderForResult gets its three trailing zeros as Integer.valueOf(0).intValue(). None of this changes what happens. It only obscures it, and it leaves the GameActivity and java.util.Random imports alive for nothing.

The reason to act is readability. The purchase branch is the most delicate part of this scene, and the noise makes it harder to see what it actually does: it takes the response code, flags the end of the async operation, reports failures to the listener, and otherwise records request code 10001 and launches the intent. The same patterns repeat in LevelSelectScene, PauseMenuScene, CountDownScene, MainMenuScene and the boss defeat handler. That is why I want to sweep them together rather than fix one file and leave the others.

The only removal that carries real risk is the bare GameContext.getInstance() call. If getInstance() lazily builds the singleton, and that construction is what populates the static activity field, then dropping the call could leave activity null on a first access. Before removing these calls I need to look at getInstance(). My reading is that it probably just returns an existing instance, since other code reaches activity both through the instance and statically. If it turns out to have side effects, those call sites have to stay.

Everything else is safe by language rules. Boolean fields already default to false, so removing the initializer leaves the press-then-release logic unchanged. Bundle.getParcelable is generic in the return type, so the PendingIntent cast adds nothing. Plain 0 literals pass the same ints as the boxed round-trip. Discarded StringBuilders and an unused Random have no observable effect. In the boss handler, dropping the Bullet and b_2 casts only compiles if playerBullets is declared with an element type that has body and destroy() and is accepted by a(...). I need to check that declaration, and the same goes for CountDownScene replacing its self field with CountDownScene.this. In MainMenuScene the CookieConsentDialog must still be constructed, because its constructor may do the work. Only the unused variable binding goes.

I'm choosing plain deletion over the alternative the code hints at, which is turning those StringBuilder messages into real log calls. That would add new output and change behaviour, and this task is meant to be purely subtractive. If purchase diagnostics turn out to be useful, they can be added deliberately later.

For verification, the project should compile with no new warnings, and nothing should change at runtime. A test or manual pass should confirm several things. The store still reads the coin balance from the "play_games" preferences. A buy tap still requires a press before the release. A non-zero response code still ends the async operation and reports an IabResult with "Unable to buy item" to the listener. A successful response still sets requestCode to 10001 and purchasingItemType to "inapp" before launching the intent. I'll also check that pausing, unpausing and the countdown still work.